The SCA enrolment "enter mobile number" fragment no longer lines up with the names now used by its layout binding and view model. The info text view and the country-list setup method have been renamed elsewhere, so this fragment still points at the old names. It needs updating so the screen compiles again and behaves as before: the HTML notice about the number being saved, then the country list filled.

Right now onViewCreated sets the HTML notice on viewBinding.infoSaveNum, and observeViewModel calls viewModel.initCountries with the country and mob_phone_prefix string arrays before filling countriesAdapter from the view model's countries. The binding field and the view-model method both appear to have new names in a broader rename across the app: other screens are moving to renamed accessors such as enrolmentData and selectViewAccounts5. So the fix here is just to point at infoSaveNumLabel and populateCountries. The behaviour and the arguments stay the same. I'm not adding compatibility aliases on the view model, because keeping both names would only hide places that were missed.

The ordering matters and must stay: populateCountries has to run before countriesAdapter.addAll, because the adapter reads the countries list that call builds. I'll keep it before super.observeViewModel too. I still need to check that the layout id is really infoSaveNumLabel and that the method name matches in ScaEnrolEnterMobileNumberViewModel. A test should confirm that the notice text is rendered and that the adapter holds one entry per country after the view model is observed.